Staking points for piers built from a custom point group get the wrong elevation. A column point placed 1 right of the centre and a corner point placed 2 right of it should report the road's design height at those offsets, the same way the standard templates already do. Today those points carry a recomputed or missing height, so the web data hands surveyors unreliable elevations for custom piers. Both kinds of point should report the correct height.

In BridgeStakingSource2 the circle-drawing loop takes each PointZRadius, shifts it by the group offset, and then overwrites the location's Z with a fresh calZ(k, dOffset, location, heightCalculateType, heightDifference). Yet the same loop draws the circle using pointZRadius.getZ(), so the drawn circle and the reported point can disagree. The line loop builds the end point from the offset and passes it to addPointText without setting any Z at all. That end Z is probably left at a default rather than a real height. For a custom group the heights in the PointZRadius entries are probably already worked out per point. Recomputing from the shifted location, or dropping the height, is the likely reason these points miss the design height at their own offsets.

I plan to take the Z carried by each PointZRadius in both loops and not call calZ again. That way the point, the circle and the label all use one height. Whoever fills those lists still needs a look to confirm it computes Z with the group's height type. In the existing test file I'll add a pier on a new bridge using a custom group, a column at Y 1 and a corner at Y 2, with HEIGHT_TYPE_VER_HOR. I'll assert that points 0 and 1 equal re.calHeight(100, 1, 0) and re.calHeight(100, 2, 0). The existing assertions for the built-in groups should still hold.